When the BBC feed can't be fetched, the news commands misbehave. Running "news read <category>" or "news book <category>" while the feed is unreachable prints a stack trace to the console and then tries to parse nothing. The player gets no headlines and no useful message, or a broken book. "news refresh" always reports "Default feed refreshed." even when the refresh failed and the plugin was shut down. The wanted outcome is that each of these commands tells the sender plainly, in red, "Unable to reach BBC." whenever the feed can't be read. No book is handed out in that case, and a success message appears only when the refresh really worked.

Right now `getFeed` catches the `IOException` from `reader.readSource`, prints the stack trace, and falls through to `RSSReader.parseSource(source)` with `source` still null. The `readNews` and `giveBook` callers chain straight into `convertFeedToTextHeadlinesOnly` or `generateBook` with whatever comes back. `giveBook` even sends "Book given." before building the book. `refreshCache` is void. On failure it logs a warning and disables the plugin, but the refresh command can't tell and reports success regardless.

I'll make `getFeed` return null on the I/O failure instead of parsing a null source. Both callers will fetch the feed once into a local and bail out with "Unable to reach BBC." before doing anything else. In `giveBook`, that means the check comes before the "Book given." line, so nothing is promised or added to the inventory. I could throw a custom exception or wrap the result in an Optional. A null return is the smallest change and matches how the rest of this plain Java code handles things. There are only two callers to guard, though any other caller of `getFeed` probably still needs a look.

For `refreshCache` I'll change the return type to boolean: false from the catch block after the plugin is disabled, true otherwise. The refresh command then picks its message from that result. Other callers, such as startup, can probably ignore the return value, but I should check that nothing else depends on it being void. The reader's stream should also be closed even when a read fails partway, which belongs with the `RSSReader` work.

Tests should pin the exact output for an unreachable category. "news read tech" should yield just the red "Unable to reach BBC." line. A player running "news book tech" should get only that message, with no "Book given." and no item. A failing refresh should not print the success line.